On the learning centre, the 线下集体学习 (offline group study) page shows its hours total under the navigation bar. Nothing in the tests checks this. The existing LearningOnlineHoursTest covers the online-study page's hours and percentage, and it covers the 学时明细 link. It never opens the group-study page. So if that page's total came back wrong, or slid up under or over the title bar, nobody would notice. We want the test to open the group-study page from the centre, confirm its total, and confirm the total sits fully below the bar.

LearningOnlineHoursTest already works through the learning centre. It taps into the online-study page, waits for xsxx_class_hournum to read "2.50", checks that xsxx_percentage reads "50%", and then goes back to the centre to tap 学时明细. The centralized-study entry, LearningCentralizedActivitys, is a sibling page and is never touched. Its layout puts the hours under a nav bar, so a plain text assertion can't tell a correct page from one whose content overlaps the bar.

I'll add a stretch right after the online checks. It taps "线下集体学习" on the centre's decor view, picks up the started LearningCentralizedActivitys with MyRun.started, and waits through AppRun.waitFor until xxjzxx_class_hournum reads "0.00". I expect zero because this fixture probably has no group-study hours. That is worth confirming against the test's data setup. For position I'll compare window coordinates from getLocationInWindow. The top of the sum's view must be at or below the nav_bar top plus its height. Using ">=" lets the two touch exactly at the edge without failing. Window coordinates also take the status bar out of the comparison, because both views live in the same window.

I'll call AppRun.onScreen(groupSum) before measuring. A location read before layout, or while the view is off-screen, would give meaningless numbers. The later 学时明细 tap still goes through centre's decor view, so the flow after the group-study page stays as it is. The only other edit is importing assertTrue and the activity class.